The account-and-security screen in the profile module does not build. It refers to resources through nested-class names such as R$layout, R$id and R$color, and it imports AppConfig from a bare `session` package. Neither of these resolves against the module's generated resource class or the current package layout. The screen should compile again and inflate the same layout, set the same status-bar colour and bind the same views. Its sibling profile screens need the same fix.

Right now `setContentLayout` calls `setContentView` with R$layout.activity_account_and_save. It passes R$color.trans_0 from the bdviews module to `StatusBarUtil.setColor`, and it looks up name, phone_text, phone_edit, pwd_edit, back_btn and page_out through R$id. Those R$ names are imported as if they were top-level classes. The Android build generates R with nested static classes, so the source has to use the dotted form. The AppConfig import points at `session.AppConfig`, but the class probably lives under `app.session`, which fits the neighbouring `app.hooks.RouteDispatcher` import. I'll change that import and confirm the class is really there.

I'll import com.selveno.bdprofile.R once and use R.layout and R.id for this module's resources. For trans_0 I'll write the fully qualified com.selveno.bdviews.R.color instead of adding a second import. Two classes named R can't both be imported by simple name, and the colour belongs to the views module. This fully qualified form is also what Fans, Follows and CommendUser will use for the same fix. The resource names themselves stay the same, so the layout and view bindings should behave exactly as before. The check that matters is a clean compile of the profile module, plus a launch of this screen to confirm every `findViewById` returns a non-null view and the status bar still gets the transparent colour.